The de-duplication helper for the idol update list calls its input and output lists `list1` and `list2`, so it is hard to tell which list is the raw input and which is the de-duplicated result. Rename them to say what each holds, without changing behaviour.

`filterIdolList` takes the incoming `IdolList` and builds a new one. For each idol in the input, it scans the list built so far. When it finds an entry with the same `user.uid` and an older `ts`, it stops with `pos` at that entry's index. If the idol is to be inserted, it removes whatever sits at `pos` when `pos` is below the current size, then adds the idol at `pos`. So a newer duplicate replaces the older one in place, and a new uid is appended at the end. The comments already explain this. The names `list1` and `list2` make you trace the code to learn which list is the input and which is the result.

I am renaming the parameter to `idolList` and the local to `filteredList`, and only that. I keep `idol1` and `idol2`, since the loops make their roles clear. The method is private and parameter names do not reach callers, so nothing else needs to change. The logic stays the same. Any test should still check that a newer duplicate uid keeps its original position and that unseen uids are appended in order.